The generated binding classes for the hot-search item, the news item, the good item and the mine page depend on a text-binding helper in a common module (ModuleTextUtil) and on an old adapter package. Those dependencies are going away. The bindings should set text through the standard data binding library, so the item layouts keep binding correctly.

Right now ItemHotSearchBindingImpl imports BindingAdapters from the adapter package and calls ModuleTextUtil.bindText for shapeLabel and textItem. The same pattern runs through the other binding classes. They also use unclearly named string helpers, such as g.a and a_2.g, for simple concatenation. I am moving BindingAdapters to the binding package and replacing bindText with androidx's TextViewBindingAdapter.setText. That adapter is what data binding itself uses for android:text. It skips setting text that has not changed, so I do not need to write my own wrapper.

In this file the control flow stays the same. The label text is set next to setVisible(shapeLabel, labelVisible), and textItem is still written only when the dirty flags match mask 0x5. A null label or item should probably end up as empty text through setText, and a test should confirm that. The other bindings need matching edits: adapter method renames such as setOnClick and setVisible, plain string templates, and a new corner-radius helper.